A device whose ID is empty can't register. The request carries an entry like "a=" with no value, and splitting it breaks before anything is sent. A failed call can also hand back the previous request's reply. Pairs without a value should be sent as empty values, and a failed call should return nothing.

In postUrl the query string is split on "&" and then each part on "=". The value comes from nameValue[1]. For "a=" or a bare "a", the split gives a single element, so indexing 1 throws. The existing comment notes this happens outside the try. Because the method is synchronized and keeps a static lastResponse, a throw before postForm would otherwise leave the old reply for the caller to read. I'll reset lastResponse to null at the top of the method, and send an empty string when the split has one element.

I'm keeping the "a=b=c" behaviour, which sends a=b. Rewriting the split with a limit would change that as well, and that isn't what's being asked here. A test should register with device("") and expect the "注册成功" toast. It would also be worth checking that a bad URL now returns null, not a stale reply.